When a user asks for a password reset from the change-password screen, the request goes out but nothing tells them it succeeded. The screen just stays as it was. The login screen confirms a sent reset with a message, so this screen should show the same confirmation and keep the user where they are.

The request callback in PublicAccountsChangePasswordFragment handles only one successful outcome: the password edit. In that case it calls the host activity's onActivityResult with the EDIT_PASSWORD request code. When the action is FORGOT_PASSWORD and the request succeeds, no branch matches, so the user gets no feedback. That is correct as far as navigation goes, because a reset request is not a changed password and must not be reported to the host as EDIT_PASSWORD. It is still confusing. I'll add a second branch for a successful FORGOT_PASSWORD that builds a DialogMessageData and shows a UserMessageDialogFragment. It reuses the publicaccounts_forgot_password_title and publicaccounts_forgot_password_message strings, so the wording matches what the login screen is meant to show; I should confirm that the login screen uses them. I deliberately do not touch the activity or the back stack here, so the fragment stays put.

For the test, the existing MyInfoTest case that forgets the password from this screen should wait for and dismiss a dialog containing the forgot-password message. It should also still find the current-password field afterwards. The delete-account test can additionally assert that the password entry field hides its text.